The annual report footer builds its QR code through the old `lib.qrcode.zxing.encoder` encoder singleton. That code path is being retired in favour of the shared QR library. The footer should keep showing a scannable QR code for the report link after the switch.

Today the footer calls `QrCodeEncoder.getInstance().encodeQrCode(qrCodeStr, 200, 200)` from the zxing encoder package. It sets the bitmap on `qrCode_imgView` only when the result is not null. The share dialog is also moving off `GalleryUtils` onto WeChat share utilities, so this is probably part of a wider move off older helper packages. I update the import to `lib.qrcode.QrCodeEncoder` and use its encoder instance. I pass null as the second argument to take the library's default options, rather than trying to recreate the old call shape, which the new class likely does not have.

The explicit 200 by 200 size is no longer passed. I still need to check the default output size, and whether the existing comment saying the bitmap is 200 by 200 still holds or should be corrected. The null check stays, so a failed encode still leaves the image view as it was. A test should confirm that a non-empty report string yields a non-null bitmap in the footer. It should also confirm that a null encoder result does not overwrite the view.